TimelineComposables declares its two composable fields in terms of short, opaque types and a factory call: i5.f_2, z.a1_2 and u2.d_2.A. From those names nobody can tell what each lambda receives or how it is built. The fields should be declared with the real, readable Compose and Navigation types, so the timeline screen can be understood and maintained alongside the rest of the codebase.

Today TimelineComposables has two static Function3 fields, screenContent and uploadButton. Each is a Function3 cast out of u2.d_2.A called with a key (-985532524 and -985538512), false, and a singleton content object (ViewModelContent.INSTANCE and UploadButtonContent.INSTANCE). Their receivers are typed as i5.f_2 and z.a1_2, and the composer is already a Composer. It is unclear what those short names mean. However, the surrounding files now use androidx.navigation.NavBackStackEntry as the destination content parameter and RowScope for row content. I read i5.f_2 as the back stack entry and z.a1_2 as the row receiver of a button slot, and u2.d_2.A as composableLambdaInstance.

So I keep the keys, the false tracking flag and the INSTANCE bodies, and swap only the type arguments and the factory for fully qualified androidx names. The double cast through raw Function3 stays as it is. I still need to check that whoever uses screenContent, probably a Destination's content(), expects NavBackStackEntry, and that the uploadButton caller invokes it within a RowScope. A compile of those call sites is the real test, and it should confirm that both fields still produce the same lambdas.